The stacks tab only shows app sets that are already in the local store. Nothing asks the relays for more, so on a fresh install, or when the store has none, the tab stays empty or stale. The tab should also ask the stacks relays for app sets tagged with the device's platform values, the same way the sync path asks for them. Whatever comes back should show alongside the stored ones: newest first, limited to the page size, and only sets that list public apps, each with its apps' stored releases.

Today storedStacksFlow reads only local data. It observes the Stacks catalog and runs the stacks-page query, TaskRunner kind 2 with the given limit, on every change of the stacks table. Then flatMapLatest pairs those stacks with their apps by id through StoreQueries.observeIds. No filter ever goes to a relay, so the page can show nothing the store doesn't already hold. The screen's doc comment says so outright.

I want the page to drive a relay request. client.catalogFlowFor with a ContentQuery seems the right entry point, rather than firing a separate request next to observeCatalogs. It should carry the filter to RelayConfig.STACKS, keep the same stored-page query as its local reader, and re-emit on Stacks table changes. The filter should match what SyncSource's emitStacks asks for: kind 30267, the "f" tag set to SearchDefaults.fieldValues, and the same limit as the page. The page function takes the Database and calls TaskRunner(limit, null, null, 2) on its connection, so the local ordering and the public-app rule stay as they are. The result arrives as a PageList, and I unwrap its value as the stack list before the existing flatMapLatest and app lookup. Downstream still gets a Pair of stacks and apps-by-id, so consumers shouldn't need to change. I'll pass empty lists for the three list arguments of ContentQuery whose roles I haven't checked yet. That assumption needs a look.

The screen's doc comment also needs updating, since it says no request asks the relays. A test should show three things. The stacks relays receive one filter with kind 30267, the platform "f" values and the limit. Stored stacks still come out newest first and capped at the limit. And after a relay-sent stack is written, the flow emits again with that stack and its apps' releases.